The after-sale refund request screen posts to a full endpoint address written directly into the activity. The same is true of many other screens, and the hosts even differ between them. Endpoint addresses should come from one shared place, so the backend can be changed or moved without editing every screen.

Right now AfterSaleActivity, on submit, checks the description field and then builds HttpRequestParams with a full literal address for the applyRefundHouse endpoint. It adds orderId from the intent and the reason text, then posts. Other screens do the same thing with their own literals, and those literals point at several different hosts. That is the real problem: nothing keeps the base address the same across screens.

The project already has a Constant class, so I reference an entry there (TUIKUAN) and do not add a per-screen base-URL helper. I need to make sure that entry exists and points to the right refund-apply path. The request parameters, the validation and the callback stay as they are. The sibling screens (refund detail, order detail, business list and others) get the same treatment. A useful check is that the refund request still goes to the apply-refund path with the same orderId and reason body.